This mob class, which extends k9_6600, no longer lines up with its parent. It sets and reads inherited fields, overrides hooks and calls a range helper under names that k9_6600 and the shared helper class do not declare, so the class fails to compile. Its @Override methods would not hook into the parent even if it did. Sibling mob classes have the same problem, each with its own invented names for the same members. Please bring this class back in line with the parent's real members while keeping every value and behaviour as it is now.

Right now the constructor assigns eleven fields under descriptive names: moveSpeedScale, persistent, isAggressive, followRange, maxPackSize, canBreakBlocks, headYawMin, headPitchMin, bodyYawMin, bodyPitchMin, and stepHeight. The overrides are registerAttributes, onAttackDamageUpdate, onHealthUpdate, processInitialInteract, isTamingItem, dropSpecialItems and canWalkOnBlock. The attack range comes from BlockUtils.createRange. Only k2_6657 and k8_6644 already use the parent's actual names. The other names are not what k9_6600 declares. The sibling classes make this clear. The member this class calls moveSpeedScale is the same one another subclass calls hitboxWidth and a third calls hitRange, and what I have as processInitialInteract is interact elsewhere. Each subclass guessed its own names, so none of them compile against the real base.

The fix is to use the parent's real identifiers throughout, even though they are much less readable. For example, k4_6224, k8_6263, k3_6236 and k6_6656 in the constructor. The hooks become k2_6540, k6_6576, k4_6581, k2_6359, k0_6724, k6_6580 and k4_6459. The range helper becomes k2_8926.k4_9088. I could add aliases or accessors with friendly names in k9_6600. That would create a second set of names for the same state, and the siblings already disagree about what those names mean, so I would have to pick one meaning. Renaming the call sites to the names that already exist is the smaller and more honest change. The explanatory comments can keep describing what each hook does.

Every literal stays exactly the same: 4f, true, 6.0D, 6, -10, -6, -35, -35, 0.5F, 2.017D, 5D and 4.0D. The bodies of the two attack hooks also stay the same. Each calls super, then adds 2 to k0_6687 when k7_6666 is above zero. The interact override still forces the count to 3 regardless of what it is given. The taming check still compares against the item k9_7135.k7_7179. Loot still drops k9_7135.plasm 1 to 4, and sweet berry bushes are still unwalkable. The other subclasses of k9_6600 need the same alignment. Some of them still have leftover names that need a look, such as persistent, hitboxHeight and attackCooldown.

To check the result, I first need a clean compile, where every @Override resolves against the parent. That proves the hooks now actually override. Beyond that, a test should cover a few behaviours. After attribute setup, with k7_6666 positive, k0_6687 should be 2 more than the parent's value, through both k6_6576 and k4_6581, and unchanged when k7_6666 is zero. k2_6359 should pass 3 to the parent. k0_6724 should accept only k9_7135.k7_7179 and reject null. k4_6459 should return false for a berry bush state and true otherwise.